The string-building methods in eq1Angle, such as EqToLatex, EqToHtml3, EqToTreeString, EqToTree2String, EqToString and EqToStringInsert, assemble their output through long chains of StringBuffer appends. This is hard to read and stands out from a simpler style that the sibling equation node classes are moving to. I want these methods rewritten in plain string concatenation so the class is easier to maintain and stays consistent with the others. Every method must return exactly the same text as today.

In eq1Angle, each serialization method builds its result with a new StringBuffer, a series of appends and a final toString. EqToLatex wraps the term in "\angle{" and "}". EqToHtml3 puts "&angle;" in front of the term. EqToTreeString wraps it in "angle(" and ")". EqToTree2String adds an indent from Spaces(level), a newline, the child rendered at level+4, and a closing paren at the original indent. EqToString and EqToStringInsert put square brackets around the super-class result. None of these reuse the buffer or build in a loop, so the buffer adds nothing over the + operator, which the compiler turns into a builder anyway. The same cleanup is going through the other eq1Fndraw subclasses (Bar, Arc, Exp, FBar, FHat, NormalInv), so I'll match that form.

The only real risk is changing the output, so I'll keep every literal, including the escaped backslash, the HTML entity, the "\n" separators and the level+4 indent. No append here takes a char or int whose meaning could change under +. The leftmost operand is always a String, either a literal or what Spaces returns, so concatenation stays string-typed throughout. Callers are unaffected because the signatures stay the same. A test should check exact output for each method on a simple term, with special care for the nested indentation in EqToTree2String and the brackets around EqToString and EqToStringInsert.